Across the app, every view lookup still casts the result of findViewById to the target widget type, for example `(DrawerLayout) findViewById(...)`. Since API 26 these casts are redundant and show up as lint warnings and clutter. Remove the redundant casts project-wide so the code is cleaner and warning-free, without changing behavior.

In ConfirmActivity, setupViews and populateUserMenu cast findViewById results to ConfirmToolbar, DrawerLayout and NavigationView. These casts probably predate the generic `<T extends View> T findViewById(int)` signature that arrived with API 26 and the matching support library. Now the type is inferred from the assignment target, so the casts are dead weight and lint flags them. I drop them in those three spots. The assignment targets keep their declared types, and the calls that follow, such as getToolbar, addDrawerListener and setNavigationItemSelectedListener, are unchanged.

The same pattern appears in activities, fragments, adapters and custom views, so I treat this as one sweep. I remove casts on Activity, View and itemView lookups alike. In ConfirmCalendarFragment, the lookup is passed straight into a constructor argument. Inference there depends on the ContentViewHelper parameter type, and once that cast goes, the LinearLayout import is unused and should be removed. I should confirm that the compile and target SDK are at least 26. There are no behavior changes to test; a clean build with these lint warnings gone is what I need to verify.